When loading genres fails, the genres screen stays stuck: the progress spinner keeps showing and the pull-to-refresh indicator keeps spinning, even though an error toast appears. After a failure the list should be visible again and refreshing should stop, so the user can retry.

Right now both onListSectionRequestFailed overloads, the one taking an HTTP status code and the one taking an error message, only call ToastUtils.showMessage. Nothing resets the loading UI. So mProgressBar stays visible over mListView, and mSwipeLayout keeps its refreshing state. The user sees the toast but is left with a spinner that never ends. The success path probably already crossfades to the list and clears the refresh flag. I should check that and mirror it here so both outcomes end in the same UI state.

In each failure callback I will call AnimUtils.crossfadeToList with the medium animation time and then setRefreshing(false). Both go inside a getActivity() null check, because the callback can arrive after the fragment is detached, and getResources() would throw then. The toast call stays outside the check, as it is today. A test should fail a request in each of the two ways and confirm that the list is shown and refreshing is false.